The download service that turns the server's JSON into local database rows calls `.toString()` on values that are already strings. It does this on every `getString(...)` result bound into the insert statements and in the `AppDataSuccess` / `TodayTrandingSuccess` checks. The noise makes the Sticker, ABC, Borders, AppMaster and TodayTrandingMaster import code harder to read and invites copy-paste of the pattern elsewhere. Please tidy these calls away. What gets inserted, what gets skipped, and when each step runs must stay exactly as it is today.

Right now the service walks several JSON arrays and binds their fields into compiled SQLite insert statements. For Sticker and Borders it reads the category name with `object.getString(...)`, checks whether the category already exists, and if not binds one row per image. Each row repeats the category name, which is read again from the object. ABC gives one row per new entry. AppMaster binds eight fields per object and TodayTrandingMaster binds two. Everywhere, the value from `getString` is followed by `.toString()`. The gate checks in `startDecodingAppSettingData` and inside `DecodeAppSettingData` do the same, as in `AppDataSuccess.toString().equals("1")`.

The cause is simply redundant conversion. `JSONObject.getString` already returns a `String`, and calling `toString()` on a `String` returns the same object. So these calls add nothing except length and a hint that the value might be something else. The flag fields `AppDataSuccess` and `TodayTrandingSuccess` are probably declared as `String` too, but I still need to confirm their declarations. If either were some other type, for example an `Integer` or a JSON value, dropping `toString()` would change `equals("1")` from a string comparison into one that is always false. That would quietly stop AppMaster and TodayTrandingMaster from ever importing.

I will just delete the trailing `.toString()` where the receiver is known to be a `String`. I considered going further. In the Sticker and Borders loops I could bind the local `DirName` instead of calling `getString` again on every iteration. I could also pull the repeated bind sequences into a helper. Both are reasonable, but they go beyond removing dead conversions. I would rather keep this change mechanical so it is obviously behaviour-preserving. I am also leaving the `jsonArraySticker.get(j).toString()` and `jsonArray.get(j).toString()` calls alone. `get` returns an `Object`, so there the conversion does real work.

On edge cases, `getString` throws `JSONException` when a key is missing rather than returning null. So the missing-key behaviour is identical with or without `toString()`, and the surrounding exception handling sees the same failures. If the flag strings could be null, the old code would throw a `NullPointerException` on `toString()`. The new code throws the same exception on `equals`, so that path is unchanged as well. Non-string JSON values such as numeric IDs are still coerced to text by `getString` itself, so columns like AMID and TTID keep being bound as text.

Nothing outside these methods should need to change. The method signatures, SQL strings, table names and the order of `clearBindings`, `bindString` and `execute` calls stay as they are. I will grep the rest of the project for the same `getString(...).toString()` pattern so the codebase is consistent. I am keeping that out of this file's change unless it turns out to be trivial.

A test should pin down that the imported rows are the same as before. A Sticker category with three images should yield three rows carrying the category name. An existing category should yield none. A new ABC entry should yield exactly one row. An AppMaster object with numeric fields should produce text values in all eight columns. TodayTrandingMaster should replace the table contents with the incoming TTID/AMID pairs. It is also worth a case where the success flag is "1" and one where it is anything else. That confirms the branch into `DecodeAppSettingData` versus moving on to the next type still works after the flag comparison changes.